Several view-binding classes and a toast helper look up their views through `R.id_2`, and one class uses `R.ViewId`. Neither matches the normal `R.id` namespace, where the app's layout IDs live, so these references do not resolve and the module does not build. The editor, compose, toast, dialog, player and list screens that rely on these bindings are therefore unusable. Every view-ID reference should point at the real IDs from the layouts, so the project compiles and each binding finds the same views as before, in the same order.

Today most of these `bind` methods walk a labelled `missingId` block. It stores an ID in `id`, calls `findViewById`, and breaks out on the first null, so the error names only the first missing view. That structure is sound. The problem is where the IDs come from. In the video editor binding every lookup reads `R.id_2.<name>`: `activity_top_layout`, `btn_back`, `progress`, `v_surface` and the rest. The compose, toast, marquee, dot-view, dialog, select-series, track-info, caption-tab, download-section, bottom-select and list-player bindings do the same. `RecyMineDraftBinding` instead uses `R.ViewId`, and `ToastUtils` mixes `R.layout.toast_zi_item` with `R.id_2.tv_str`. Why these nested names exist is unclear. Android resource IDs for views belong under `R.id`, and that is where the layouts' `@+id` entries will be.

I will fix this at the call sites and point every reference at `R.id.<same name>`. One alternative the code seems to invite is an `id_2` or `ViewId` holder inside R that forwards to the real IDs. I reject it because R is regenerated on every build, so a hand edit would be lost and two names for one thing would stay around. Another option is to swap in hard-coded integers, which would break as soon as resources are renumbered. Renaming the qualifier is the only option that ties each lookup to the layout's declared ID.

The view names themselves stay the same. So do the casts, the order of the checks, the early breaks and the handling of a missing view. One case needs care. The name `progress` is cast to `SeekBar` in the video editor binding and to `SquareProgressView` in the compose binding. Sharing one `R.id.progress` between two layouts is normal, because the declared type in each layout decides the cast. Even so, I should confirm that the editor layout declares a `SeekBar` and the compose layout declares a `SquareProgressView`. The same goes for `list_player_surfaceview`, which has to be a `SurfaceRenderView`, and for the root casts in the marquee, dot-view and dot-message bindings, which fail before any ID lookup if the root type is wrong. `tv_title` also appears in both the caption tab and the bottom menu item, which is again fine under one shared ID.

Beyond these files, I need to search the whole project for any other `R.id_2` or `R.ViewId` use and fix those too. Each class must also import the R of the module whose layouts declare these IDs. If a class imports a different module's R, `R.id.btn_back` might resolve to an unrelated ID or not at all. I should check that every name used, `ugsv_editor_toolbar_next`, `radio_group_track_info` and `tv_section_item_title` among them, is actually declared in the layout its binding inflates.

Whether the work succeeded comes down to compilation, since unresolved symbols are the whole failure. Beyond that, I want an instrumented test for a few bindings. It should inflate the real layout, call `bind`, and assert that each field is non-null and of the expected type. The video editor binding, with its long chain of lookups, and the compose binding, with its custom `SquareProgressView`, are the most useful to cover.

A second test should inflate a layout that lacks one required view and check that the resulting error names that view's resource, taken from `getResourceName(id)`. Since the first-missing-view rule is kept, a layout missing two views should report only the earlier one in check order. `ToastUtils` also still needs an `Activity` context because of its cast, and a quick check there should confirm that `tv_str` is found in `toast_zi_item`.